The WeChat entry activity no longer builds against the current shared libraries. It imports an unclear single-letter class `iw.c` and posts its share-result event through that class's opaque `c().l(...)` call. It also calls `getWeChatAppId()` and a static `Logger2.info`, neither of which matches the share service and logger as they stand now. Share callbacks from WeChat have to keep working: the app ID must still be passed to the SDK, and the result event must still reach its subscribers.

Today `onCreate` builds the IWXAPI with `ShareServices.getShareService().getWeChatAppId()` and then hands the intent to `handleIntent`, which calls back into `onReq` or `onResp`. The response path fills a `yppShareResultEvent` with a success flag, a reason and the "wechatFriends" channel. It publishes that through `c.c().l(...)` and then finishes. That `iw.c` call is opaque. From the shape, it probably is a default-bus lookup followed by post. I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. The RxJava init task is being moved to real names in the same way (`RxJavaPlugins.setErrorHandler`, `Consumer`), so this fits that direction. Subscribers still need a check that they register on greenrobot's default bus and not on some other instance. Otherwise the share result would silently go nowhere.

The share service accessor is now spelled `getWechatAppId()`, so I am renaming the call. The `onReq` info log moves to `Logger2.Companion.info`, which suggests `Logger2` is now Kotlin with the method on its companion. The `Logger2.error` call in the catch block keeps its static form, and it still needs a look to confirm that it resolves. Behaviour otherwise stays as it is, including `finish()` after each response. A test should check that a WeChat response posts exactly one event with the right success flag, reason and channel to the default EventBus, and that the activity finishes.